The notification helper's preview code is hard to read because its local names do not match what they hold. A variable called strTime holds the d-day display mark, strAlert holds the IS_NOTIFICATION flag, strCondition holds the whole SQL query, a long is prefixed "int", and a date-time object is prefixed "str". The channel setup also checks a bare API level number. I want these names and the version check to say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, and the widget providers should get the same treatment.

The preview method builds one SELECT over tb_my_dday_item with a fixed column order and reads each row by index into parallel arrays. It then passes those arrays into DdayDate calculation and the DdayItem constructor. Counting the select list, index 4 is DDAY_DATE, 5 is DDAY_TIME, 6 is IS_NOTIFICATION, 11 is IS_ALERT and 12 is DDAY_DISPLAY. The code reads index 12 into strTime and index 6 into strAlert. Both names point at a different real column, DDAY_TIME and IS_ALERT, which are also in the same query. That is an easy trap: someone "fixing" the read to match the name would silently change what the notification shows. The log line next to it already calls the value dbDDayMark, so the intended meaning is clear.

The same kind of mismatch shows up elsewhere in the file. strCondition starts as the full select statement and then gets the where clause and order by appended, so it is the query, not a condition. intLasttime is a long from currentTimeMillis used in setWhen. strDdayTargetDateTime holds an AbstractDateTime and is only turned into a string on the next line. In channel creation, the check against 26 is the Oreo level, where channels exist, and the file's own comment talks about channel behaviour. The named constant states that directly.

I am fixing the names and leaving the index reads alone. The indices are correct for the select as written, and the values flow into DdayItem in the same positions. I considered switching to column lookups by name, which would remove the index/meaning gap completely. That would be a larger behavioural touch across every reader of this query, though, and I want this to be a pure rename. So strTime becomes strDdayMark, strAlert becomes strNotification, strCondition becomes strQuery, intLasttime becomes lastTime, and the AbstractDateTime local gets a dt prefix. The version check uses Build.VERSION_CODES.O, which equals 26, so the branch is taken on exactly the same devices.

Every use of each renamed local has to move together. For strDdayMark that means the array declaration, the cursor read, the log string concatenation, the calculateDDay argument, and the fourth DdayItem argument. For strNotification it is the declaration, the read, and the eighth DdayItem argument. For strQuery it is the build-up, the log and the fetchRawQuery call. Missing one would probably not compile, since the old names disappear, which is a useful safety net. I keep the log message text as it is, since it already uses the right labels.

The widget providers repeat this pattern, so I am making matching edits there. The literal 31 becomes Build.VERSION_CODES.S around the PendingIntent mutability choice, leaving the same FLAG_MUTABLE and FLAG_UPDATE_CURRENT split. isAlarm and dbIsAlert become notification names, and the numbered sb2 and dbDDayTitle2-style names lose their suffixes. The short ai becomes appWidgetIds. WidgetProvider03 spells the check as android.os.Build.VERSION.SDK_INT but the constant as plain Build, so that file probably needs a Build import if it does not already have one. That still needs a look.

Since nothing should change at runtime, a test should pin down that the preview still builds the same DdayItem list from a known set of rows. The display mark should come from DDAY_DISPLAY, the notification flag from IS_NOTIFICATION, and the sort number should stay the absolute day count. The channel and PendingIntent branches should still split at API 26 and 31 respectively.